Several proto message classes carry throwaway locals that make simple code harder to read. The `Batch` constructor puts the empty string in a `str` variable before assigning `name`, and the message-info setup holds `Entry.class` in an untyped `Class cls`. I want these inlined so the classes read plainly, with no change in behaviour.

In `Batch`, the no-arg constructor sets `str = ""` and then assigns it to `name`. The method that builds the message info stores `Entry.class` in a raw `Class cls` and then puts it in the fourth slot of the `fieldInfo` array passed to `ProtoMessage.newMessageInfo`. Neither local adds meaning. The raw `Class` type is the kind of thing that draws compiler warnings. Assigning the literal `""` straight to each field and writing `Entry.class` directly into `fieldInfo[3]` gives the same values. String literals are interned, so every field still ends up holding the same empty-string instance, and the array contents and their order stay the same.

I am keeping the scope to inlining only. I am not reshaping the `fieldInfo` construction or replacing `emptyList()`. The same pattern appears in the `Tag`, `Label`, `Panel`, `Note`, `Location` and `Catalog` constructors, so I am cleaning those too for consistency. Existing tests on default instances and parsing should pass unchanged. A check that the default string fields equal `""` would pin this down.